RetrofitUtils, the request-header builder, still calls helpers in their old Java form. These are WaltzApplication.getInstance(), DeviceUtil.getAppVersion() and getOsVersion(), and encryptAES256 as a plain function. The app and device utilities now expose these as Kotlin properties and extensions, so this file no longer fits them. Callers need updating, and every request must keep sending the same headers.

DeviceUtil is now a Kotlin object, and appVersion and osVersion are read-only properties on it. The header interceptor and provideTelecomInfo in RetrofitUtils still use the getter-style calls, and getInstance() on WaltzApplication is also called that way. I switch those call sites to the property form: WaltzApplication.instance, DeviceUtil.appVersion and DeviceUtil.osVersion. The reqcheckkey header becomes DateUtil.getTimeStamp().encryptAES256(). That probably means encryptAES256 is now a String extension, so I need to check that its import resolves to the extension and that it encrypts exactly as before. getTelOperatorName still takes a Context, so only its argument changes.

Behaviour should stay the same. The header names, the fixed "aos" deviceType, and the per-request timestamp are unchanged. The ANDROID_ID read via the application's contentResolver is also unchanged. osVersion now falls back to "" when RELEASE is null. Other callers of these helpers, such as SettingActivity, get the same property update. A test should check that an intercepted request carries appVersion, osVersion, reqcheckkey and deviceInfo, with values equal to what the new accessors return.